The SportyKick Koin module fails to compile. The crash utils library now exposes the base color registry as a property instead of a function. The view model's constructor parameter is also now named to show it expects an application Context. The module needs to build again and keep wiring both correctly.

Right now sportyKickModule calls getBaseColorRegistry() and iterates the name/instance pairs. For each pair it registers a named BaseColors singleton. It also builds SportyKickViewModel by passing get<Context>() to a parameter called context. Other files in the change make the registry the property baseColorRegistry and rename the view model parameter to applicationContext. So both the import and the call site here break, and so does the named argument. The fix follows those new names. I import and read the property directly, and I pass the Koin-provided Context as applicationContext.

Nothing else in the module's behaviour changes. Each registered theme name still gets one lazily created BaseColors single, and the view model still takes its Context from the Koin graph. The app still has to supply that Context when it starts Koin. The new parameter name suggests an application context is expected, so I should check what the app actually provides. A test should start Koin with this module and a Context. It should confirm the view model resolves and that every name in baseColorRegistry resolves to a BaseColors.